The shared test helper that collects all on-screen text skips QMUI's QQ-face text views, so screens whose titles are drawn with them look blank to tests. Tests that check each home entry opens a screen showing its own title need that text to be collected too.

Right now `TestSupport.texts` walks the view tree. It returns the text of every shown, non-blank `TextView` and recurses into `ViewGroup` children. Anything else yields nothing. `QMUIQQFaceView` probably isn't a `TextView` subclass, so titles drawn with it are dropped. The new home-entry test compares the clicked entry's label with the first text collected from the opened host's decor view, so a missing title would make that comparison fail or match the wrong string.

I'll add a branch for `QMUIQQFaceView` that uses the same rule: take `text.toString()`, keep it only if it's not blank and the view `isShown`. It has to go before the `ViewGroup` branch, because if `QMUIQQFaceView` extends a ViewGroup it would otherwise be treated as a container and its own text skipped. That needs a look. The added import is the only other edit. The test worth running is the home test, where each entry's label must equal the first collected text.